On the seek-laborer screen, the offline-labor flow can crash or fail silently. If the first request's result does not lead to the offline-labor call, the chain breaks instead of completing. A server error code never shows its message to the user. Later, the dialog that reads the offline-labor result crashes when that result never arrived. The screen should report the error message, and a missing result should show a timeout notice, not crash.

In the flatMap that follows the first request, when the response does not meet the condition to call offlineLlabor, the function returns null. RxJava does not allow a null from a flatMap mapper, so the stream errors instead of passing anything downstream. I return Flowable.just(stringBaseEntity) so the original entity flows on and BaseSubscriber can handle it. Probably that means onCodeError fires for a non-success code. I don't return an empty Flowable because the subscriber would then never see the entity's message. onCodeError is empty today, so I make it call showText(t.getMsg()) to show the user why it failed.

Separately, the click path reads offineLaborBena, which is only set once offlineLabor() has answered. If it hasn't answered, or it failed, getOfflineLaborList() throws a NullPointerException. I treat a null bean like a missing list and still show the showDelete3 dialog with the transfer-order choice, using "订单已超时" as the text since there are no tips to read. A test should cover the non-matching response path, an error code with its message, and a click while offineLaborBena is null.